The serial-input settings screen switches on raw message numbers from the Wifi layer: 55, 54, 4099, 4100 and 255. Nothing in the handler ties these numbers to their meaning, and if the Wifi layer ever renumbers one of them this screen breaks silently. The handler should refer to the Wifi layer's own named message codes, so that it reads clearly and stays in step with the other settings screens.

The handler in Settings_SerialInActivity dispatches on bare integers. 55 is the acknowledgement that serial-in data was written to flash. 54 is the read reply, which fills the name fields. 4099 means a send failed and 4100 means the link went offline; both rebind WifiService. 255 is a notification that is shown as a Toast. The only hints of meaning are the comments: a Chinese one beside each case, plus English ones under 55 and 54. Wifi_2 probably defines named flags for these same values, and I still need to confirm that FLAG_WriteSerialInDataFlash, FLAG_ReadSerialInDataFlash, FLAG_SEND_FAILED, FLAG_OFFLINE and FLAG_WrongPassword equal 55, 54, 4099, 4100 and 255. They also have to be compile-time constants, or they cannot be used as case labels. The other settings activities are being moved to the same constants, so this file should follow.

I am changing only the case labels. The WifiUiMsg.Function assignments stay as literal 55 and 54, because the save thread polls for those exact numbers, and I am leaving that coupling alone. The 255 label gets the WrongPassword name even though the comment calls it a network-fault notice; the Toast still shows msg.obj whatever the name. Behaviour should not change at all. A test should check that each constant equals its old literal and that a message with each code still reaches the same branch.